In the course picker, choosing a course whose downloaded file will not decrypt brings up a progress dialog, and the attempt then ends with a toast. If the user tries the same course again, the progress dialog does not appear reliably. Each try should show the progress dialog while the course is being opened, and close it when the attempt ends, however many times the user tries. Otherwise a retry looks as if nothing is happening, and the user cannot tell whether the tap registered.

In the picker, tapping a course row such as rv_kemu_sijibibeicihui opens a confirmation sheet. Its dlg_sure button starts loading the course file from StoragePaths.wordDownloadPath and shows a progress dialog. When the file fails to decrypt, the attempt ends: the dialog goes away and a toast appears. The problem is what the failure path leaves behind. It probably leaves the dialog, or whatever decides whether to show it, in a state where the next tap on dlg_sure does not bring it up again. I still need to read that path in ChangeActivity to see exactly what it leaves set. The fix belongs there, so that the failure path resets everything a fresh attempt relies on. I do not want to special-case the second try.

The toast on failure is already ChangeActivityTest's concern. My test in DialogsTest covers only the dialog, across more than one try. I copy stubs/courseserver/course/badcourse.txt into the download path as sijibibeicihui.txt so the load really fails, then build ChangeActivity with Robolectric. The confirmation sheet is probably a window rather than a Dialog, so I reach it through the ShadowWindowManagerImpl extracted from the activity's window manager, taking the last view it holds, and click dlg_sure there.

The test runs the attempt twice in a loop. Each time, ShadowDialog.getLatestDialog() must be showing right after the confirm. After idleFor(1000) it must no longer be showing. The check is on the latest dialog, so the test holds whether the code reuses one dialog or builds a new one for each try. The second iteration is the part that pins down the bug.